Several names in the plugin and main-page code are misspelled or mislead about what they return. The clearest case is `PluginManager.getPluginSize()`, which callers use as the number of pager pages rather than a plugin count. The names should be corrected so readers don't misread paging logic, with behaviour left exactly as it is.

In PluginManager, `getPluginSize()` is used as a page count: the fragment adapter returns it from `getCount()`, MainPage compares `mCurrentPage` against it and shows it as the "current/total" indicator, and the test loops over it, calling `getParts(i)` for each page. From those callers it probably works out pages from `mNormalPluginQueue.size()` and `M_PLUGIN_GRID_SIZE`. The name implies a plugin count, which invites off-by-grid mistakes. I'll rename it `getPageCount()` and leave its body alone. I'm not adding a second method, because a second name for the same value would only keep the confusion alive.

Every caller has to move at once, since the old name goes away: the guard inside `getParts`, the fragment adapter, MainPage (where the local `pluginSize` also becomes `pageCount`) and the StartApp test. While I'm here, I'll fix the `puliginStr` typo in the asset-loading fallback. I'll also do similar cleanups elsewhere (`getApiColor` to `getAqiColor`, `mmParamtersCacheList`, a cryptic loop variable). Behaviour must not change, so the existing test going over every page's parts should still pass with only its call renamed.